The web pages read the cart-count reply with capitalised keys: Code, Msg, Data, and inside Data, Count. The app currently sends lowercase keys, so the page cannot find the count or the result code. The replies should use the capitalised keys the page expects.

GetcartCommodityCount is a plain reply object with private fields code, msg, data and a nested Count holding count. It has setters but no getters, so the JSON the bridge returns to the page probably comes from reflecting over field names. That is why the keys come out in lowercase. The simplest fix is to rename the fields to Code, Msg, Data and Count. The public setters keep their names, so callers don't change. I could instead add per-field naming annotations, but I'd first need to check which serializer is in use. Renaming the fields is a direct fix and matches the form the page reads.

The nested class is also named Count, and it now has a field named Count. That is legal Java but looks odd. EAddToCartSuccess has the same problem, so its code and msg fields need the same renaming. The tests in UIWebPageTest and ThreeTabFragmentTest should read Data.Count from getcartcommoditycount and Code from addcart and addcartlist.